The session and account accessors have names that do not match what they return, and this makes the exam (e-test) screen confusing to read and easy to break. The server base URL is fetched through something called a "pending token." The OAuth access token is fetched through something called a "push token." The logged-in account is fetched through something called "city." Anyone who changes how the exam login or the token exchange builds its URLs can easily pass the wrong value. I want these accessors to carry names that say what they hold, used the same way across all screens, with no change in runtime behaviour.

Right now the exam screen gets its `userInfo` from `AccountRepository.getInstance(this).getCity()`. That object is later asked for `getCaIndex()`, so it is clearly the account, not a city. Every URL on the screen starts with `session.getPendingToken()`:
- the direct load of "jsp/app-etest/pub/index_login.jsp?is_app=1" when the id fails the format check,
- the same load in `onPageFinished` while `firstLoad` is true,
- the base passed to `getTokenExchange`,
- the `%sLogin.do?method=app&uuid=%s&caindex=%s` URL.

That value is a base URL string. `exchangeToken` also puts `session.getPushToken()` under the "access_token" key, so that getter probably returns the access token.

The cause is naming, not logic. Renaming at the source is better than adding correctly named wrappers next to the old ones. If the old names stay, both spellings live on and the confusion survives. So the accessors themselves get renamed:
- `getCity` becomes `getAccount`.
- `getPendingToken` becomes `getTargetUrlBase`.
- `getPushToken` becomes `getAccessToken`.

Because these are shared accessors, every caller has to move with them. That includes National_libActivity, SettingActivity, HMBookReplyListActivity and probably more. Those files also use other misnamed getters that need the same treatment:
- `getAppVersion` becomes `getAppId`.
- `getSchoolName` becomes `getVersionName`.
- `getSchoolCode` becomes `getDeviceId`.
- `getUserName` becomes `getFixedTargetUrlBase`.
- `getCacheMap` becomes `getProgramFilterMap`.

The main risk is swapping two values during the rename. One example is the fixed versus the session base URL in `deleteUserDevice`. So each old name has to map to exactly the field it already returned. The exam screen otherwise stays as it is: the id regex and length check, the `firstLoad` toggling, and the "代登入失敗" toast on failure are all untouched.

A test should pin down the URLs:
- When the id fails the format check, the page loaded is the base URL plus the index_login path.
- The token exchange receives the same base URL, and its map holds the session's access token under "access_token".
- After a successful exchange, the Login.do URL combines the base URL, the returned uuid and the account's CA index.

A full build will catch any caller that still uses the old names.